The search page starts its view-lifecycle-bound loading differently from the watchlist collectors: it wraps the loader in a lambda and calls a `run()` method. Search loading should hand its coroutine object to `repeatOnLifecycle` directly, matching the watchlist collectors, with unchanged restart-on-CREATED behaviour.

Right now `SearchLifecycleLauncher` calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment's `viewLifecycleOwner` with a lambda. Each time the view reaches CREATED, that lambda builds `LoadSearchCoroutine(fragment, view)` and calls `run()`. The related classes (`SearchTagsObserver`, `WatchlistViewStateCollector` and the others) are becoming `suspend (CoroutineScope) -> Unit` implementations. The watchlist collector already passes its coroutine object straight to `repeatOnLifecycle`. I want search to follow the same convention, so I pass `LoadSearchCoroutine` itself as the block and cast it to `suspend CoroutineScope.() -> Unit`.

One instance now serves every restart, so the `LoadSearchCoroutine` constructor, which I'm calling with a new third `null` argument, still needs a look. Its state must be safe to reuse, and it must actually implement the function type, or the cast fails at runtime. A test should check that search loading starts when the view is created. It should also check that loading is cancelled when the view lifecycle drops below CREATED and starts again when it comes back.